The FYI tool actions open the FAQ, ticket, risk, report, order-entry and rebalance tools through `Converter.getInstance().getTools()`. Tying FYI navigation to the converter singleton is awkward: the FYI code depends on a class whose job is unrelated, and it is hard to set up or replace the tools for FYI in isolation or in tests. The FYI actions should get their tools from a dedicated, FYI-scoped source. Every action should still open the same tool with the same arguments and selection context. Users should see no change in behaviour.

Today every static handler in FYIToolActions that needs an application tool, namely openFaq, openIbotTicket, openPortfolio, openReport, openOrders and openPositions, reaches it through `Converter.getInstance().getTools()` and then calls a specific getter such as getFaqTool, getRiskTool or getRebalanceTool. So the FYI action map has a hard dependency on Converter for nothing more than a handle to the tools collection. That coupling is the problem. FYI code cannot be wired or tested without whatever the Converter singleton brings with it, and Converter probably does more than hand out tools.

I'll introduce a small FYI-specific holder, FyiToolsHolder, with the same `getInstance().getTools()` shape, and switch each call site to it. I considered injecting the tools object into FYIToolActions through its constructor. But the handlers are static methods used as BiConsumer references in the map, so a constructor-injected field would mean making them instance methods and reworking how the map is filled. Keeping the holder's access pattern the same as Converter's keeps the edit mechanical and low-risk. The URL building through WebappLinks and the SelectionContext arguments stay exactly as they are.

openPortfolio has a stray standalone `getInstance()` call whose result is discarded. I'll keep it pointed at the new holder rather than drop it, because getInstance might have lazy-initialisation side effects, and I don't want to change that ordering in the same step. Whether it can go later still needs a look. The holder has to return the same tools object Converter currently exposes. Otherwise the FAQ or ticket windows might open in a different instance. So the holder needs to be populated wherever Converter's tools are set up today, and I need to check that the startup order makes it available before any FYI action fires. If getTools() returns null at that point, every handler would throw, just as it would now with Converter.

Outside this file, I need to add the holder class and its initialisation, and check for other FYI classes that still call Converter for tools. A test should stub the holder's tools and assert that each FYIToolKey action calls the expected tool method. For FAQ and ticket it should also check the URL passed to openUrl: the desktop base for the current environment with toolUrl appended as a path. Report should receive the given contract with SelectionContext.DEFAULT, and portfolio should use ClientContext.getDefaultSelection().